During a call, the translate screen lists a "my language" row. When no language has been picked yet, tapping that row should open the settings app's language list, titled "My language", so the user can choose one. At present that first pick has no path that works.

The translate screen already shows both sides' language rows, and the existing test only checks that both rows are visible. Tapping "my language" goes through AiManager.launchSelectLanguage. That function declares selectedLocale as a non-null String. When the user has not picked a language yet, the value the screen passes is probably null. In Kotlin, a Java caller passing null into a non-null parameter fails the parameter check at entry, so the tap never gets as far as the try block that would start the settings activity. The fix that matches the code is to make selectedLocale nullable in the signature. The alternative is to invent a placeholder locale on the caller side, but that would pretend a choice exists when none does. Whatever consumes selectedLocale inside the function still needs a look, to make sure it tolerates null.

The test should start a fresh phone device, where nothing has been chosen, and click the mine row. It then reads the next started activity and pins two things: the action is com.samsung.android.settings.action.LANGUAGE_PACK_SETTINGS, and the "title" extra is "My language".